The constrain-scope wrapper cannot set a composable's width or height from a dimension description. It also cannot link it vertically between a top and a bottom anchor with margins and a bias. Callers need both to place an element that fills the space between two anchors. Both should be added to the wrapper.

Today the wrapper a_2 around ConstrainScope sets real.width only from a plain Dimension. Its nested i_2 links a HorizontalAnchorable to a single anchor with a margin. It has no way to take the description type l_2 and no way to link between two horizontal anchors. l_2 wraps a Dimension that it sets to fillToConstraints without using its spec. For the j_2.x spec that Dimension is fillToConstraints. So the width and height setters only need to unwrap dimension.real and assign it to real.width and real.height. This keeps l_2 as the single place that maps a spec to a Dimension.

The vertical link goes on a_2 itself, not on i_2. ConstrainScope.linkTo takes a top and a bottom anchor together, so it can't go on a single anchorable. The margins arrive as Float and must become Dp with .dp, matching the existing i_2 helper. Bias is passed by name. A test should check that fillToConstraints reaches width and height. It should also check that margins and bias pass through to linkTo unchanged.